HeaderImageView paints its background with a bare numeric resource ID passed to ContextCompat.getColor. Nobody can tell which color that is, and the ID stops matching if resources are regenerated. The header should reference the tariff detail background color by name, the same way the other UI classes are being cleaned up.

Today HeaderImageView sets up its Paint and colors it with ContextCompat.getColor(getContext(), 2131100487). That integer is an aapt-assigned resource ID baked into the source. It is opaque to anyone reading the code, and it silently breaks the moment resource IDs shift. Resources can be added or removed, or the build can change. The intended color is the tariff detail background, so I'll reference R.color.tariff_detail_background_color and import com.lordalin.de.fonic.R. Gauge, ClearableEditText, SwipeToDeleteCallback and the login item adapter are getting the same treatment, so the app ends up using symbolic references consistently.

The paint setup around the call, including the uninitialized-property check, stays as is. I only swap the argument. I still need to confirm that a color resource with that exact name exists in the project's resources, otherwise compilation fails. A check worth having is that the rendered header background equals the resolved value of that color resource.